The confirmation dialog on the autofill settings page has weak, inconsistent actions. The confirm button is a low-emphasis text button, and its label does not match the action it performs. The cancel button is also built ad hoc and does not match the dismiss buttons used elsewhere in settings. The confirm action should be visually prominent and correctly labelled, and the dismiss action should look and behave like the shared settings dismiss control, so the dialog is clear and consistent.

Right now the AlertDialog in AutofillPage appears when confirmShown is true. Both of its buttons are TextButtons. The confirm one runs SwitchAction(model, 6, confirmShown) and shows a label scoped from ShapeTokens.shapeToken4. The dismiss one sets confirmShown to false and shows shapeToken5. Using shape-token lambdas for button text looks wrong, since the icon, title and body already come from SecretKeyDialogLambdas and ButtonStyles. For the confirm button I'll switch to a filled Button and take its content from SecretKeyDialogLambdas.disableSecretKeyLambda, which probably holds the "disable" wording. The click handler stays the same SwitchAction call.

For dismiss, I'd rather reuse the existing SettingsScreenContent composable, wrapped through Scopes.composable with a wb.a_2 callback and variant 10, than build another inline TextButton. That keeps dismiss styling in one place. The callback must still reset confirmShown to false, and the exact meaning of variant 10 needs a look. Once TextButton has no other uses in this file, its import goes away and Button's import replaces it. A test should check that confirm still fires the switch action and shows the new label, and that dismiss hides the dialog without changing the model.